When a user enters the app for the first time and no settings row exists yet, the splash screen creates default settings and then goes straight to the main page, so the first-run wizard is skipped. New users should see the wizard on first entry. Also, the periodic camera backup should be scheduled whenever the app starts into a signed-in session, so uploads happen without extra steps.

Today startMainPage in SplashScreenActivity queries the UserSettings for the current user. If the list is null or empty, it calls initUserSettings and then falls through to build the MainPageActivity intent, passing on any share intent. The first-run case ends up in the same place as a returning user. I want to keep that fallthrough for existing rows. When the row had to be created, I will call startWizard and return early, so the main page is never opened for a brand-new user. I still need to check whether startWizard carries a pending share intent or just drops it.

I will also call BackupScheduler.scheduleBackup(this) at the top of startMainPage, because every signed-in start goes through that method. Scheduling probably needs to be idempotent, since it runs on each launch. I will update the Javadoc to mention the wizard. Tests should check two things: that a fresh user lands on the wizard while a returning user lands on MainPageActivity, and that a backup alarm exists after launch.